In the new-mail notification code, the Intent that a tap on the notification fires is stored in a variable called `pendingIntent`. Its sibling variable `pi` holds the actual `PendingIntent`. The same misleading name is used inside `buildContentIntent`. Anyone reading the code has to work out which one is the real PendingIntent, and that is a real hazard here because the comments about request codes and intent equality depend on telling the two apart. The names should say what each variable is. Notification behaviour must stay exactly the same.

Right now `buildContentIntent` builds a plain `Intent`. If there is more than one new email it points at `MainActivity`. Otherwise it points at `MailDetailActivity`, with extras for the id list, the message id, the folder name and the notification-start marker, plus the new-task and single-top flags and an action set to the email's messageId. The caller keeps this Intent in a local named `pendingIntent`. It then wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in `pi`, and passes that to `setContentIntent`. So a variable named `pendingIntent` is not a PendingIntent, while the real one sits under a two-letter name.

This matters more than usual because the comments in this code explain that equal intents share a PendingIntent and that setting the action keeps different emails apart. To follow that reasoning you have to keep the Intent and its wrapper straight, and the current naming works against that. Since the Intent ends up in `setContentIntent`, `contentIntent` is the natural name, and I'll use it both in the caller and inside `buildContentIntent`. I'm leaving `pi` alone. It is short, but it is at least accurate, and renaming it too would widen the change for little gain.

This is purely a local rename. No extra key, flag, action, request code or activity target changes, and neither does the branch on `newEmails.size()`, so the equality rules that `FLAG_UPDATE_CURRENT` relies on are untouched. I still need to catch every use inside `buildContentIntent`, including the final return and the `setAction` call. Missing one would either fail to compile or leave a stale name behind. The same naming cleanup is happening in the unlock screen, where `passcodeManager` holds a `LockPreferences` and is getting renamed to match its type. That change is independent of this one.

A test doesn't need to change, but one that already covers this path should still pass. It would build a notification for one email and for several. It would check that the content intent targets the right activity, that the single-email case carries the messageId as its action along with the expected extras, and that two different emails produce distinct PendingIntents.